The pick-range screen is unreliable in a few ways. Pre-selection by "agent_level" or "field_check" uses plain substring matching, so an id such as 1 also lights up 12 or 21. A refresh started while a page is still loading fires a second, overlapping request whose results can mix together. After a network error the spinner keeps spinning and further loading is stuck. Taps on list header rows or out-of-range rows should be ignored instead of being treated as items. Users need the right items pre-selected and a list that recovers cleanly from errors.

Today both pre-selection paths decide membership with String.contains. In the level mode, each entry whose getAgent_level() occurs anywhere in agent_level gets checked. In the field mode, each entry whose getId() occurs in field_check gets checked. Neither text is parsed into ids, so "12" wrongly pulls in "1" and "2". I do not want to guess the separator the callers use, because it could be commas, spaces or something else. So I will match the id only when it is not directly preceded or followed by a letter or digit. A small static helper, containsId, does this with a regex, and Pattern.quote covers ids that contain regex metacharacters. Both call sites will use it. One edge case remains: ids that legitimately hold separators next to alphanumerics still behave sensibly, but an empty id would match at any position with no letter or digit on either side. That should be rare. The callers are worth a quick look anyway.

The refresh problem comes from refreshData clearing isLoading itself. Every pull-to-refresh or keyword change therefore resets paging and issues a new request even when one is already in flight. The older response can then land after isClear was consumed and get appended to the wrong list. The simplest fix is to make refreshData refuse to start while isLoading is true. That alone would silently drop the user's refresh, though. So I record the intent in a pendingRefresh flag, and a runPendingRefresh method fires it once the current request finishes. The method runs at the end of the success path, the failure path and the network-error path, so the deferred refresh is never lost. It runs after the popup is dismissed, so the new request starts from a settled state.

The network-error callback currently only dismisses the popup and shows an alert. It never clears isLoading and never stops the swipe layout. If refreshData starts honouring isLoading, a single error would lock the screen for good. So onNetError must set isLoading to false and end the spinner. It calls setRefreshing(false, "刷新失败") when this was a refresh and setLoading(false, "加载失败") otherwise. This follows what I expect the other callbacks do. I should still confirm that the success and failure callbacks reset isLoading too, or the same lock would appear there.

For item clicks, the position passed to onItemClick counts header views, while list is indexed from zero over data rows only. I will compute row by subtracting listview.getHeaderViewsCount() and return early when it is negative or not below list.size(). Header taps and stray positions then do nothing instead of reaching list.get.

Tests should pin down several things. An agent_level of "12" must not select an entry with level "1", while "1,2" selects both. Ids containing dots or other regex characters must match literally. Calling refreshData twice during a load must produce exactly one extra request, issued after the first response, on success, failure and network error alike. After a network error the spinner must stop and a later refresh must go through. A click on a header position must leave every selection unchanged.